The static helpers on MeasurementServiceClient that every background runnable calls, Oooo00o and Oooo0oO, have names that say nothing. Callers need readable names showing that one returns the connected service (or null) and the other restarts the idle timer after a successful call.

In ConditionalPropertiesFetcher and its sibling runnables, the pattern is the same. Each calls MeasurementServiceClient.Oooo00o(manager) to get the MeasurementService. It logs and drops the work if that returns null. Otherwise it makes the remote call and then calls Oooo0oO(manager) once the call has returned without a RemoteException. The names hide this contract, so a reader can't tell what the second call is for or why it sits inside the success branch. I'm renaming them getService and restartIdleTimer. I'm renaming rather than wrapping them, because thin wrappers would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same: the null check, the call order, and the placement of the timer restart only after success. Every caller must be updated together. That covers EventUploadRunnable, EventBundleRunnable, ConsentSendRunnable, the legacy fetchers, AppInstanceIdFetcher and probably others I still need to check. Where I touch a class like ConsentSendRunnable, I'll also give its fields readable names. I don't need a new test. The existing behaviour, where the timer restarts only on the success path, should still hold when the build compiles.